The reverse geocoding class is hard to read and carries needless clutter. The HTTP request gets a second name halfway through, the query map is passed through a raw cast, the response body is cast before each string search, and the coordinate encoder assigns a temporary and returns it at the end. None of this changes what the code does, but it hides the logic and triggers raw-type warnings. I want the class tidied so it reads plainly, with the same observable behaviour: the same request, the same title parsing, and the same error messages.

Right now the lookup builds a TreeMap of "lat" and "lon", each encoded by encodeCoordinate. It passes that map to HttpRequest.get with a raw (Map) cast, then chains useCaches, accept, the timeouts and userAgent onto `request`. Right after that it copies `request` into `req`, and everything below uses the copy: ok(), body(), code(). It is unclear why the second name exists, since both names point to the same object. The body is cast to CharSequence before each StringsKt.indexOf call, although a String already is one. encodeCoordinate declares `result`, sets it in either the try or the catch, and returns it after the block.

I'm keeping this to a readability pass and leaving the hand-rolled JSON scan alone. Swapping in a real parser is tempting, but that would change behaviour on unusual bodies, and the goal is to keep behaviour the same. So I'll drop the `req` alias and use `request` throughout. I'll pass the map without the cast, which probably works because the get overload takes a generic Map; then the java.util.Map import can go. I'll remove the CharSequence casts, and have encodeCoordinate return straight from the try and from the catch.

The edge cases are the ones the current conditions already handle, and they must stay exactly as they are. The title is only read when startIndex is strictly greater than 0. The closing quote must come strictly after the start of the name, so an empty name is never written. A locked title (bean.isTitleLocked()) is never overwritten. A negative error code still leads to the "ReverseGeoCoding.unknownError" message. If UTF-8 encoding fails, the coordinate still falls back to String.valueOf.

The GPX class gets a similar cleanup at the same time: clearer local, parameter and accessor names. Since Simple maps those accessors through their annotations, that change should be checked against GPX 1.0 and 1.1 samples. For this class, a test should check that a body like {"display_name":"Paris"} sets the title to Paris and that a locked title stays the same. It should also check that a failed request with a negative code shows the unknown-error message, and that both coordinates are sent as the lat and lon query values.